When searching organizations in this fragment, a pull-to-refresh or pull-up load that comes back with an error leaves the list's pull spinner running indefinitely. The spinner should stop on failure, with the list contents, mode and paging left as they are.

In the handler's UPDATE_DATA case, the code reads the error code from msg.arg1 and does all of its work inside the errCode == 0 branch. The comment there says that on a nonzero code nothing changes. That has a side effect: eListView is probably only told the refresh is finished somewhere in the success path, so a failed request never ends the pull gesture. The spinner stays up and the user probably cannot pull again. The fix is an else branch that calls eListView.onRefreshComplete() and does nothing else.

I won't hoist the call above the if and run it for both outcomes. The success path may already call it in the right place relative to mode and adapter updates, and I don't want to reorder that. The comment changes to say that only the spinner ends on error. A test should send UPDATE_DATA with a nonzero arg1 and check that the refresh is completed while the entries, the list mode and pull-up paging stay the same.